The range workers still check tracing through `tracer.isTracing()`, and the handler-based worker calls the work-queue builder with the old argument names. The tracing API now exposes an `isEnabled` property instead, and the builder's parameters are now `previousRange` and `newPosition`. Both workers need to use these names so the module compiles and tracing behaves as before.

SynchronousRangeWorker wraps the queue build, the whole execute loop and each item's `work.execute` in `tracer.beginSection`, but only after asking `tracer.isTracing()`. It asks at four points: the init block, the outer execute block, the per-item check inside that traced block, and the per-item check in the untraced fallback loop. The Systracer surface now exposes an `isEnabled` property. I am replacing every call with a property read rather than keeping a local shim that forwards to `isTracing()`. A shim would hide the rename and leave two spellings in the codebase.

The same rename applies in HandlerRangeWorker, which also checks tracing in its init block, in its per-item loop and in `cancel()`. That class also needs `Position : Any, Range : Any` bounds to match the synchronous worker. Its `buildWorkQueue` calls move to `previousRange`/`newPosition`, and the first-run fallback `currentRange ?: range` stays as it is. Section names and cancellation between items stay as they are, so behavior should not change. A test should use a recording tracer to pin down two things: sections open and close in pairs when `isEnabled` is true, and none open when it is false. Another test should check that a first run with no prior range builds the queue with the new range on both sides.